The run sheet and courier records screens, along with their task helpers, identify database requests by bare integers such as 6004, 6006, 6034 and 6035. The code that sets a request code and the code that handles its result only agree because the same number is typed in both places. A reader cannot tell what 6034 means without reading the log line beside it, and a typo would quietly send a result to the wrong case. These codes should be referred to by meaningful shared names so that callers and handlers clearly refer to the same operation.

Right now RunSheetActivity's result handler switches on getRequestOperationCode() with literal cases 6006, 6034, 6035 and 6004. RunSheetTaskHelper sets those same literals through setRequestOperationCode and switches on them again before forwarding to the listener. CourierRecordsActivity and CourierRecordsTaskHelper do the same with 6004 and 6006. The only hints to their meaning are nearby comments and debug messages such as "DB_RETRIEVE_DELIVERY called" and "DB_UPDATE_PICKUP for updateZipcode completed". Those messages suggest names already exist for these codes. A DBConstants class in the constants package is the natural place to hold them.

I'll import DBConstants and replace each literal with DB_RETRIEVE_DELIVERY, DB_RETRIEVE_PICKUP, DB_UPDATE_DELIVERY_ETA_DETAILS or DB_UPDATE_PICKUP_ETA_DETAILS. This applies both where a request code is set and where it is matched. The constants need to be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels. Their values have to stay 6004, 6006, 6034 and 6035, because other files, such as the DB managers that echo the DTO back, probably still compare or log against those numbers. Those files still need a look.

I am leaving the dbOperationCode values 3 and 12 as literals for now. They are a separate code space, and naming them belongs in its own change so these two sets don't get mixed up. Behaviour should not change at all. Every case body and every handler stays as it is, and only the spelling of the codes differs. A useful test pins each constant to its numeric value. It should also check that each helper request, for example retrievePickUpJobsDB, produces a result that reaches the matching activity case.